Across the Bluetooth-related activities, the code compares connection state to bare numbers such as 2 and 0. It also registers receivers with hand-typed Android action strings like "android.bluetooth.adapter.action.STATE_CHANGED". These literals are hard to read, and a typo in a string would silently break a receiver. In the user information screen, the connection check before deleting a lock user and the state reported to the server both depend on them. Replace these literals with the platform's named equivalents without changing behaviour.

In AmUserInformationAC the receiver is registered with the two adapter action strings, plus the app's own "ble_connect" and "ble_connect_ok" actions. The tv_delete_user click handler blocks the operation unless `bleManager.getConnectionState()` equals 2 and Bluetooth is enabled. `getBleState()` reports 1 to the server only when the state is 2. The value 2 is what BluetoothProfile.STATE_CONNECTED stands for, and the two strings are exactly BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED. Swapping in the constants therefore keeps every comparison and filter identical. I also update the comment in `getBleState()` so it names STATE_CONNECTED rather than "state 2".

I use the SDK constants rather than defining app-level ones because the framework already owns these values. Duplicating them would just move the magic numbers somewhere else. The same literals appear in LockInformationAC, OpRecordAC, LockVolumeAC, DepartmentUserSelectAC, AddFingerprintAC and LockDetailsAC, so I change those in the same pass. Some of them compare against 0, which becomes STATE_DISCONNECTED.

I must not "fix" the asymmetry between `!= STATE_CONNECTED` here and `== STATE_DISCONNECTED` elsewhere. The two checks treat the connecting and disconnecting states differently. Normalising them would change behaviour, and that is out of scope. The custom "ble_connect" actions have no platform constant and stay as strings. I also need to add the BluetoothAdapter and BluetoothProfile imports.

A test should check that, for each connection state, `getBleState()` maps STATE_CONNECTED to 1 and anything else to 0. It should also check that the registered IntentFilter still matches the same four actions.